The MRAID connectivity receiver is hard to read. Its constructor parameter, its onReceive arguments, its local variables and its exception variable have generic or mechanical names such as paramNetworkMonitor, paramIntent, localJSONObject3 and localJSONObject1. None of them say what they hold. The same kind of naming runs through the sibling classes that handle device info and location. We want these identifiers to carry real, descriptive names so the network-change logic can be understood and reviewed at a glance. Runtime behaviour, event names and payloads must stay exactly as they are.

ConnectivityReceiver takes a NetworkMonitorHolder and stores it in the holder field. In onReceive it checks that the action is "android.net.conn.CONNECTIVITY_CHANGE". Inside a single try it builds one JSON object with "online" and "connection" and fires "networkChange" through MraidBridge.fireEvent on the holder's webView. It then builds a second object holding only "connection" (the subtype name) and fires "networkProtocolChange". Any exception is swallowed with nothing logged. The logic is fine; the names are what get in the way. The locals are called localJSONObject3 and localJSONObject1, and the numbers suggest an order that has nothing to do with how they are used.

I plan a pure rename. The constructor parameter becomes holder, which matches the field, so the javadoc @param needs updating too. Context and intent replace the param-prefixed arguments. The local copy of the holder becomes monitor. The two JSON objects become networkJson and protocolJson, which matches the event each one feeds. The catch variable becomes e. I could also fold the two fire calls into a helper or log the exception. Either would change behaviour or widen the scope, though, and the existing comments describe the shared try and the silent failure as they are now. So I keep the structure and leave those comments alone. I am not changing the catch body or the action-string comparison either.

The parameter sharing the field's name is one point to watch: the assignment has to keep the explicit this. The same clean-up applies to DeviceInfo, LocationTracker and LocationProviderListener, and there magic values like 0 can use the platform constants. Those files move in step with this one, and the remaining files probably need a look too. A test should pin down that a connectivity broadcast still fires networkChange and networkProtocolChange with identical JSON payloads. It should also check that other actions fire nothing.